The interface that pairs a geofence routine action with its routine is called `DeviceSource`. That name says nothing about what it holds, and it misleads anyone reading the geofence code. It should carry a name that matches its role as a routine action bundled with its routine. All users across the geofence features should follow, with no change in behaviour.

Today `DeviceSource` exposes `overview` as a `RoutineAction` and `details` as a `NamedEntity`. Its Room implementation, `RoutineGeofenceActionWithRoutine`, embeds the geofence action and relates it to a `Routine`. Callers are the geofence event worker, the details view model and this action-selection sheet's `buildItems`. They all treat it as a routine action plus its routine, filtering on `overview.direction` and building items from `details`. The name "device source" is a leftover that matches none of that, so I am renaming the interface to `RoutineActionWithRoutine`, in line with the Room class that implements it.

This is purely a type rename. In this file only the import and the `deviceSources` parameter type change. I am keeping the parameter name to keep the change small, though it could be renamed later. The implementing class, the worker, the details view model's extension functions and any other references all need the new name, or the build breaks. No test logic should change. Compiling and running the existing geofence view model and worker tests is enough to confirm nothing moved.